The model classes still take their collected entries as `com.cisco.common.config.ConfigEntry`, but that type's home and name have moved to `com.cisco.ipcalc.net.Assignment`. Until `ModelContainer` and its sibling model classes follow, they won't compile against the updated dependency.

`ModelContainer.dispatch(int updateMode, String section, Vector<ConfigEntry> entries)` is an override, and it loops over `items.values()` to pass the call on to each contained `AbstractDMObject`. Because it carries `@Override`, its parameter type has to match the superclass or interface declaration exactly. That declaration is probably moving to `Vector<Assignment>` in the same change. If this file keeps `ConfigEntry`, it either stops overriding or fails to compile. I could keep a shim class under the old name, but every sibling class (`ItemList`, `ObjectList`, `ExtendedAce`, `RipConfig`, the group policy class) is switching its import and generic type. A mechanical rename keeps them all consistent. Here that means swapping the import and the `Vector` element type, with the method body unchanged.

`ConfigEntry` is probably still referenced elsewhere, in files I still need to check, such as the base class and other implementers. Those need the same rename or the build breaks. `Assignment` has to keep the constructors and setters callers rely on: the no-arg constructor, the `(Object, String)` constructor, `setEntry`, and `setSource`. A compile of the whole module is the main check. Beyond that, a test can pin down that `ModelContainer.dispatch` still forwards to every contained item, and that the entries they add end up in the shared vector.